The call log detail screen still depends on internal helper packages that are being retired: a logging wrapper, an activity registry, a page-tracking wrapper, a status bar helper, and a back-arrow drawable taken from a third-party library's resource class. The contacts detail screen and the other screens are being moved to the shared logging, status bar and analytics libraries and to the scan engine's view registry. This screen should do the same so the project builds without the old packages. It must still show the selected contact's call history, number, tinted back arrow and status bar colour, and still report page visits.

Today the detail screen gets its data from another screen instead of loading it. In onCreate it asks the AppManager singleton for the activity stored under key 5, casts it to GpveCalllogsActivity, and calls getSectionById(id) on its presenter. It then fills the name and first number from that section, colours the status bar with StatusBarUtil, and hands the section's copy list to the adapter. onResume and onPause call PageTracker.onPageStart and onPageEnd. The adapter logs type and duration through LogUtil.log. The back arrow drawable is read through com.lihang.R, a library resource class that only re-exports an appcompat drawable.

All of these point at packages that are going away. The contacts detail screen is moving to BarUtils, MobclickAgent and ScanEngine.getInstance().getScanView(...), and the abstract base activity to BarUtils. In the contacts list activity the presenter field becomes scanHelper and getSearchType becomes getScanType. The call logs list activity probably gets the same rename; I still need to confirm it exposes scanHelper and registers under 5 with the scan engine. Otherwise the cast here fails or returns null at runtime, even if it compiles.

I prefer swapping each call for its direct counterpart over reworking how the screen gets its section, for example passing data through the Intent or loading it again. The existing comments already accept the registry lookup, and the contacts screen keeps the same shape. A redesign would mix behaviour changes into a library migration. LogUtils.d takes varargs Object, so the existing Object[] argument still works. The back arrow should come from androidx.appcompat.R, which owns abc_ic_ab_back_material, instead of a library that happens to expose it.

The edge cases the comments name stay in place: the list activity must still be registered under key 5, and the section must have at least one entry or get(0) throws. I won't widen that here. Page tracking semantics move from start/end calls to the analytics SDK's resume/pause hooks. That matches the other screens, but it probably depends on how that SDK is initialised elsewhere, which I should check.

To verify, the project must compile without the old lib.tools, lib.stats, lib.ui and com.lihang references in this file. Then opening a call log entry from the list should show the right name, first number and full history, with the tinted back arrow and the bar colour. Leaving and returning to the screen should fire the analytics resume and pause calls.